The driver's navigation drawer shows no menu rows. The balance lookup hands back only the balance stream's first value, so the profile, wallet, recent jobs, settings and feedback entries never appear. Drivers need these rows listed, with the profile row showing their rating, and tapping a row should open its item.

Today the six-argument apply in BalanceLookupFunction ignores five of its inputs and returns apply(value0), a single value. What the menu needs is a list of item/value pairs. AlertPresenter appends event.data to menu.items and now feeds each entry through AnalyticsActionConsumer (kind 1) into the main and extra lists, so event.data probably has to be a list of KeyValueEntry rows. I build that list here: PROFILE paired with the ratio from value0, which is an Optional of RouteData and maps to null when empty. CREDIT, RECENT_JOBS, SETTINGS and FEEDBACK follow in that order with null values. The other inputs stay unused for now.

I don't have the consumer map single values to rows, because the lookup is where the stream's values are already combined. Taps come back through the list presenter's clickedItems, so MultiTypeHolder now reads items from the presenter instead of keeping its own list. A test should pin down the five items and their order, PROFILE carrying the ratio, and null when value0 is empty.